Across the app, code that calls the shared AppUtils helpers first copies the companion object into a throwaway local variable and then calls the helper through that alias. Examples are formatDateTime and isEmptyString in the offline auditor detail screen, and the version, clipboard, sharing and phone-dialog helpers elsewhere. The locals add noise and carry names like companion2, companion3 and companion4. They make the code harder to read, and sometimes they are never used. I want every call site to use the companion directly, with no change in what the screens display or do.

In the offline auditor detail screen, initialization fills each field the same way. It looks up the TextView, assigns AppUtils.companion to a fresh local (companion2, companion3, companion4), reads this.offlineAuditorData into another local, null-checks it, and then calls formatDateTime or isEmptyString through the alias. The alias is read from a static field and adds nothing, since it is the same object every time. The numbered names are the real cost, because they make it look as if different helpers are involved.

The fix is to drop each alias and call AppUtils.companion.formatDateTime and AppUtils.companion.isEmptyString directly at the point of use. I keep the field accessor spelled the way each file already spells it. This file uses the lowercase companion, and other files use Companion. I won't unify that here, because I can't be sure both spellings resolve to the same member without checking AppUtils. Inlining the reference changes when the static field is read: it now happens just before the call instead of a few statements earlier, before the data null-check. I believe nothing in between can reassign it, so the order change doesn't matter. I also leave the nested null checks on offlineAuditorData alone. Flattening them would be a separate and riskier change.

The "无" fallback has a subtlety. str starts as "无" and is used for the WeChat text when isEmptyString says the value is empty. Later it may be replaced by the identity if that is non-empty. Only the receiver of isEmptyString changes, so both branches still behave as before. The same clean-up applies to the other call sites: clipboard copying, WeChat sharing, phone dialogs, toasts, formatMoney, toYuanFloat and getLastFourDigits. In two adapters the alias is assigned but never read, so it can simply be deleted.

There is no behavioral change to test beyond what already exists. A reasonable check is that the request time shows the formatted creation time, and that WeChat and identity show "无" when AppUtils reports them empty and the real value otherwise. A quick run of the about screen, the copy actions and the share actions would confirm the other sites still call through correctly.